Our booking code refers to callback and return types under unclear, inconsistent names (ralberen.G6.l, ralberen.t6.D, and several other aliases across files). We want these code paths to use Kotlin's standard function and unit types, so the callbacks line up with Kotlin callers and read plainly.

CheckedIndexListener is a CompoundButton.OnCheckedChangeListener. When the button's checked state changes, it reads owner.listener and, if that is non-null, invokes it with Integer.valueOf(index). It ignores isChecked, so the owner gets the same value on check and uncheck. The listener's type comes from the unclear imports ralberen.G6.l and ralberen.t6.D. Sibling files name the same idea in other ways, such as ralberen.functions.Function1 with ralberen.stdlib.Unit, ralberen.core.Unit or ralberen.kotlin.Unit. I could settle on one of those local names, but the owners' listener fields are probably set from Kotlin lambdas. Pointing everything at kotlin.jvm.functions.Function1 and kotlin.Unit removes the aliasing in one step.

Once the old imports go, every use of l and D in this file must resolve to the new types. That includes the local listener declaration. The owner's listener field also has to agree with Function1<Integer, Unit>, and that still needs a look. The same import swap is needed in CalendarClickListener, DispatchClickListener and the other callback classes. A test should toggle the button both ways and check that the listener fires each time with the fixed index, whatever the checked value. It should also check that a null listener causes no crash and that the module compiles.